The planar layout classes no longer compile against the chain-linking API. Port constraints are now represented by the planar faces that the linker computes, and the routing helpers have moved to a different package. GroupEdgeRouter, and the other planar classes that use the linker, need to be updated so the planar layout builds and routes group edges as it did before.

GroupEdgeRouter walks the reverse out-edge order at an edge's source and at its target. For each edge it reads the value from linker.portConstraint(), takes the group from context.groupNodes(), and compares context.firstIndex() of that value against the target rank to find the edge's slot. That value is typed as PortConstraint from app.mirira.chain. The linker now works with Face objects from this planar package, so the PortConstraint import is obsolete. Helpers is also imported from app.routing, but it probably lives under app.routing.search now.

The fix is mainly a type and import update: drop the PortConstraint import, type both local variables as Face, and point Helpers at the search package. Face sits in the same package as this class, so it needs no import. The rank logic stays as it is. I still need to check that context.firstIndex() accepts a Face; a test should pin down that group edges get the same slots as before.